When a push asks to open an app that is not installed, the route hands off to a market SDK manager. Instead it should open that app's store listing through a normal view intent. The behaviour should then rest on ordinary Android intents and be checkable as a started activity.

Today the open-route test checks that "push/openApp?key=com.example.none" ends as a recorded "jumpMarket|com.example.none" call on BBMarketSDKManager. So the route delegates to that SDK, and the test only proves the SDK stub saw the call. It does not prove the user reaches a store page. With the SDK dependency going away, the test has to watch what the app actually starts. It takes the next started activity and asserts its data string is the Play Store details web address for the package.

In this test nothing on the shadow package manager claims the "market" scheme. So the route probably falls back to the https details page. The apk-route test registers a store activity with a market intent filter and expects "market://details?id=…" instead. I want this test to pin down the fallback case. The BBMarketSDKManager import goes, and the route implementation elsewhere still needs its SDK call replaced.